The shared 2D/3D rendering base class is hard to read. Parameters and locals have opaque names such as `l`, `nb2`, `yy`, `parm1` and `parm2`, so callers and reviewers must read each method body to learn what the values mean. A local named like a y value actually shifts x. Several casts do nothing and make simple arithmetic look suspicious. I want the names and the surrounding comments to say what each value is, and the noise removed, so the timing, digit-drawing and projection code can be followed at a glance. Nothing the class draws or computes may change.

The class mixes a few small utilities. `mustDo(id, l)` returns true at most once per interval for each id. The two `drawNb` overloads draw the lowest `nb2` digits of a number. The timer-drawing routine positions minutes, seconds and tenths. `setMatrix3D` and `sizeChanged` build the frustum from the width/height ratio. The logic is fine, but the names hide it. `l` is a period in milliseconds. `nb2` is the number of digits to draw, with leading zeros. `yy` is a horizontal offset added to `x` in every call that uses it. `parm1` and `parm2` are the viewport width and height. The Javadoc and inline comments repeat those names, so they have to change along with the code.

Renaming is the right scope here. Restructuring the digit layout math or the frustum setup would be tempting, but it risks shifting pixels that have been tuned by hand, such as the 23 px step, the `-3`/`-2` nudges and the align formula. So I keep every expression the same and swap only names: `periodMs`, `nbDigits`, `offsetX`, and `w`/`h` in `sizeChanged`. Parameter names are not part of a Java call site, so every caller of `mustDo`, `drawNb` and `sizeChanged` compiles unchanged.

The cast removals are where I have to be careful, because a dropped cast can turn float division into integer division. In `setMatrix3D` and `sizeChanged` the ratio is `width / height`. The existing comment says a zero height gives an infinite ratio, which only holds for floating-point division, so `width` and `height` are probably float fields. I still need to check their declarations before removing the `(float)`. If they are ints, the cast has to stay. In `sizeChanged` the assignment expressions take the field's type, so the same check covers that line. The `(int)((float_size/3))` in the timer code is plainly redundant, since `float_size` is an int and int/3 is already an int. For `delta`, `Math.min(tps,100)/100f` is a float as long as `tps` is an int, long or float. If `tps` were a double, dropping the cast would fail to compile, so I want to confirm its type rather than assume it.

The edge cases stay where they were. `mustDo` still uses strict greater-than against `lastDone[id]+periodMs`, and it still fires right after `surfaceCreated` resets `lastDone`. `drawNb` still truncates to the lowest `nbDigits` digits and still undoes its translation. The align arithmetic `align*nbDigits/2` keeps its integer-division rounding. A zero height in `sizeChanged` behaves as before, provided the float-type check holds.

The same cleanup runs across sibling classes, with clearer names in the track overlap test, the sprite crop and the shadow geometry, plus the same kind of redundant casts in the ship physics. I should keep each of those a pure rename too. One exception: where a literal loop bound or draw count is swapped for a named value, the value has to be checked against the literal it replaces, because that is a substitution rather than a rename.

Tests should show that nothing changed. `mustDo` should return true once and then false inside the period, with a separate result for each id. The first `drawNb` should issue the same translations for a case like 47 with three digits. The second should produce the same x positions for align 0, 1 and 2. The projection ratio for a non-square size should come out fractional, not truncated. The timer layout should give the same coordinates for each `timemode` with and without minutes.